The entered-result dialog refers to its theme, layout, strings and arrow drawables through bare integer literals instead of named resource references. Those numbers are tied to one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the dialog silently shows the wrong text, image or layout, or crashes. The numbers also tell a reader nothing about what is being loaded. The dialog should reference every resource by name so it keeps working as resources change and can be read and maintained.

Right now `EnteredResultDialog` builds its `MaterialDialog.Builder` with a `ContextThemeWrapper` around the literal 2131362063. It sets custom view, title, positive and neutral text from other bare integers. It picks the arrow image with 2130837725 or 2130837724, depending on `playerStatsChanged()`. It chooses the outcome string among three literals through the `isWinner()`/`isDraws()` ternary, and it formats the congratulation from 2131230993. These values only match whatever aapt assigned in one build. Resource IDs are not stable across builds, so any change to the resource set can quietly point these calls at a different string, layout or drawable. Android won't complain unless the ID happens to be missing or of the wrong type at runtime.

The fix is to import `com.brilalia.R` and replace each literal with the matching `R.style`, `R.layout`, `R.string` or `R.drawable` field. That way the compiler checks every reference. I'm not wrapping the numbers in local constants, because that would keep the same fragility. Looking values up with `getIdentifier` by name would also be worse: it is slower and still unchecked. Each number has to be mapped to the right name. The theme is `Theme_Brilalia_Dialog`. The layout is `dialog_entered_result`. The `entered_result_*` strings cover the title, ok, open-game, congratulation, and won/draw/lost. The arrows are `arrows_swap` for changed stats and `arrows_same` otherwise. The ternary order has to stay exactly as it is: won when the player is the winner, draw when it is a draw, lost otherwise. If any two of those get swapped, it compiles and looks fine but shows the wrong outcome.

The same literal pattern appears elsewhere, and those places need the same treatment for consistency. `BaseDialog` sets its style from the same theme number. `PlayerActionsAdapter` uses it for its themed context and also has action labels and dimens as literals. `GameInfoDialog`, `InviteDialog`, `ResetPasswordFragment` and `SelectFavoriteSportsFragment` inflate layouts and read strings this way. The rest of the project probably still needs a sweep for other 0x7f-range literals. Each named resource must actually exist in the resource files with that name, or the build fails, and that build failure is the point.

A test should check the behaviour, not just compile. The dialog should show the winner congratulation formatted with the user's first name. It should show the neutral "open game" button only when `showOpenGameButton` is set. It should pick the swap arrows only when stats changed. It should pick the won, draw and lost outcome strings for the matching game states.